Three screens, the weight data activity, the Siri plan selection screen in the thin module, and the food bank screen in diet records, cannot have their dependencies injected. The activity component has no way to inject them. As a result they cannot get the thin service the way the weight data fragment does, and they would probably fail or need workarounds when they open. Each of these screens needs to be wired into the activity-scoped injection graph like the other screens.

The ActivityComponent interface lists one void inject method per screen or fragment it serves, for example inject(WeightDataFragment) and inject(WeightRecordActivity). WeightDataActivity, SiriPlanChooseActivity and FoodBanksActivity have no entry. Dagger matches members injection on the exact declared type, so calling component.inject(this) from those activities has no matching method. Their @Inject fields, probably the ThinService that the weight data fragment also receives, stay null. The fix is to declare three more inject methods and import the three classes from their packages: weightmanage, thin and dietmanage.dietrecord. I prefer this to exposing a ThinService getter and having each activity pull it by hand, because every other screen uses per-type inject methods. Following the same pattern keeps them consistent.

The generated DaggerActivityComponent has to match. It needs a MembersInjector field for each new type, built with the noOp parent injector and thinServiceProvider, and an inject override that delegates to it. Those injectors only cover ThinService. If any of these activities also injects something else, that still needs a look. Each activity still has to call inject itself, probably in onCreate before it touches the service. A test should open each of the three activities through the component and check that its injected service is non-null. It should also check that the existing WeightDataFragment and WeightRecordActivity injection still works.